The Epoxy data-binding row for a regular exam lesson no longer fits the Epoxy base classes this app builds against. Its overrides for visibility changes, visibility-state changes, untyped unbind, post-bind and pre-bind use names that the base it extends does not seem to declare. The build probably fails on those overrides, or the hooks never run. Then bound listeners, visibility listeners and the "model changed during bind" check stop working for lesson rows. The lesson row should hook into the runtime's bind, unbind and visibility callbacks again, like the sibling mission-detail models.

Today MissionDetailAlnoVioLessonModel extends DataBindingEpoxyModel and overrides five untyped entry points: onVisibilityChanged, onVisibilityStateChanged, unbind(Object), handlePostBind and handlePreBind. Each one casts the Object argument to DataBindingEpoxyModel.DataBindingHolder and forwards to a typed helper: notifyVisibilityChanged, notifyVisibilityStateChanged, the typed unbind, dispatchBind and checkModelChangedBeforeBind. The forwarding itself is fine. The trouble is the names being overridden.

In this project, the Epoxy runtime that these generated models actually sit on declares these hooks under short names. Sibling code already calls them that way, for example R(), a0(...) and g0(...) in CourseIntroductionsModel. So the @Override annotations on the long names probably don't match any super method. That means the file either fails to compile or its forwarding is never reached.

I will not rewrite the model by hand against DataBindingEpoxyModel. Instead I'll move it onto com.airbnb.epoxy.MinifiedDataBindingEpoxyModel, the same base the header, bundle and course-introduction models are moving to, and rename the overrides to match what that base declares. The mapping is U for the visibility change, V for the visibility state, Z for the untyped unbind, l for post-bind and u for pre-bind. The parameter lists and the cast-and-forward bodies stay exactly as they are, so behaviour apart from dispatch doesn't change. Inside Z, the call to unbind with an explicit DataBindingHolder cast still picks the typed overload and does not recurse. The class keeps implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and MissionDetailAlnoVioLessonModelBuilder.

The single letters are unclear to read, so I'll keep the parameter names descriptive to show what each hook is for. The other mission-detail models are getting the same base switch and renames, and I need to check that none of the other models still reference the old names. I also still need to check that MinifiedDataBindingEpoxyModel really declares these five signatures with the same parameter types.

A test should bind a lesson model through an adapter and assert three things. The model-bound listener fires with the right position. Visibility and visibility-state callbacks reach their listeners. Mutating the model during bind triggers the change-during-bind check.